Accounts loaded from saved preferences, and accounts created for a new slot, are plain EsAccount objects. Screens and attachment views that expect the account under their own richer account types cannot use them. Every account should work as any of those types.

EsAccountsData builds accounts in two places. The loader reads each slot from preferences, where chat_with_circles, allowed_for_domain and chat_archive_enabled default to true. The new-slot path passes a fixed argument list that must agree with those defaults. Both call the EsAccount constructor directly, so code that needs AccountData or Account2 behaviour gets an object of the wrong class. I'll construct Account at both sites instead. Account extends Account2, which is probably an EsAccount through AccountData. That keeps the declared EsAccount type and lets callers cast down.

Converting at each use site would create a second object per account and lose identity, so the change belongs where the accounts are created. The argument lists must stay exactly as they are, including the index and the defaults. I still need to check for other places that build an EsAccount directly, such as unparceling or tests. Those would still produce plain instances.

A test should load an account and create a new one, then check that both are instances of Account, AccountData and EsAccount. It should also check that the name, the defaults and the index are unchanged.